StringResolver and KvStore are now used in two different ways across the app. Some places call them directly, and others still go through `.instance`. The device user screen is one of the places that still uses `.instance` for titles, button labels and stored user lookups. Every call site should use the same direct form, so the screen keeps building and behaves as before once the helpers are accessed that way. The behaviour must not change: the owner sees "share device" and the member list without themselves, and a member sees "delete device" and only their own row.

Right now DeviceUserActivity gets localized text through `StringResolver.instance.getStringSafe` in three places: the title, the "share device" label and the "delete device" label. It also reads stored data through `KvStore.instance.getString`, both for the `user_info` JSON it parses into a TokenBean and for the `userId` it compares against each `userIdX` in the group list. Elsewhere in the project these helpers are already called without `.instance`. RecipeRepo, for example, calls `KvStore.putString` directly. So this screen sits on an older access path that is being retired.

The fix is a plain accessor change. Each call drops `.instance` and calls StringResolver or KvStore directly, with the same method names and arguments. I could keep an `instance` alias on the helpers so old callers still compile, but that would leave two ways to reach the same singleton, which is the inconsistency this work is meant to end. The same sweep is moving other screens onto `getStringSafe` where they used `getString`. Here the code already uses `getStringSafe`, so only the receiver changes.

The logic around these calls stays as it is. The `user_info` parse stays inside its try/catch, so bad or missing stored JSON still logs the error and yields null. The header then keeps its layout defaults and the list is still filled. The `userId` comparisons keep the `getString("userId", "") ?: ""` fallback, so a missing id still compares as an empty string. The owner branch still filters the current user out of the list. The member branch still adds only the matching row and treats `accountTypeX == 0` as the owner. SettingActivity, PreferencesActivity and the other screens need the same treatment, including `ToastHelper` and any remaining `.instance` uses of these two helpers. The rest of the project still needs a look for leftover `.instance` callers before the old accessor can go.

A test should check that the title reads the `device_user` string. It should check that the button text switches between `share_device` and `del_device` depending on `mAdapter.isOwner`. In the owner case, the adapter should receive every user group except the one whose id matches the stored `userId`. In the member case, only the matching entry should be added. With unparseable `user_info`, the screen should still fill the list.